Profile images in the parent home screen, and in many other screens, are fetched from a host written into each call, and those hosts disagree from screen to screen. Images should come from the same server the app's API talks to, so switching environments changes them everywhere.

Right now ParentHomeFragment builds the profile image address by joining a fixed host string with the relative path. It does this both in the online path, from user.getProfileimage(), and in setDataOnUIOffline, from Config.getUserImage(). The home, teacher home, profile, report and chat adapter screens each carry their own fixed host, and those hosts are not all the same. So an image path that resolves on one screen can break on another, and moving to a different server means editing every call. APIClient already holds the base URL for the API, so I will join APIClient.getBaseUrl() with the relative path instead of adding yet another constant. That keeps one source of truth.

One edge case: the stored path is simply joined to the base. The base probably needs a trailing slash and the path must not start with one, so the getBaseUrl value still needs a look. Files that don't import APIClient yet will need the import. A test should check that the built image URL begins with the configured base in both the online and offline branches.